The result handler for a successful coin-pack purchase in the panda game dialog no longer builds against the reworked purchase dialog and its new balance-refresh coroutine. After a successful buy, the dialog should still refresh its balance line, report "success" through the result callback, and open the purchase-success dialog, in that order. Buying coins in room games depends on this working.

Right now `BuyGoodsResultLambda` is declared against a raw `Function2`. It starts the balance refresh through `BuildersKt.launch$default`, passing a null, a 0 and a mask of 3 to stand in for Kotlin's default arguments. That helper is meant for Kotlin call sites, and calling it from Java source is fragile. I'd rather call `BuildersKt.launch` directly with the values the defaults mean, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the `PurchaseBalanceCoroutine` block. The behaviour stays the same and the call is explicit. I'm also parameterizing the class as `Function2<Object, Object, Object>` so it no longer uses a raw type.

The block is now a Kotlin class typed as `Function2<CoroutineScope, Continuation<*>, Any?>`, and I should check that it fits the generic bounds of `launch`'s block parameter. The refresh still starts before `onResult` fires and before the success dialog opens. It runs asynchronously on the dialog's lifecycle scope, so it can end up cancelled if the dialog goes away. A test should check that a successful response updates the balance to diamond minus freeze_diamond, with nulls counted as 0, and calls `onResult` with "success". A non-200 balance reply should show the toast.